The Cognos helper classes have a lot of compiler and IDE noise: unused local variables, temporaries assigned just to be returned, and helpers that create a new instance of their own class to call their own methods. I want this cleaned up so real warnings stand out, with behaviour unchanged.

In ReportHelper, a few spots are pure clutter. The specification lookup stores list.get(0).getSpecification() in styleStr only to return it. The data-model method builds a second ReportHelper from conn just to call getReportSpecification on itself, even though this instance already holds that connection. The parsing method declares Node root = null and never uses it. getColumnFullNamesFromQueries declares Node dataItemNode = null and never touches it. Each of these becomes a direct return, a direct call on this, or a deletion. I still need to confirm that the constructor does nothing more than keep conn, so that calling on this is truly the same as calling on a fresh instance.

The same cleanup runs through the neighbouring classes. PackageHelper creates a new PackageHelper to call its own methods. The parameter lists there, and in PackageDataGenerator, are raw List types, which should become List<BaseParameterWrapper>; once they are typed, the unchecked cast and its @SuppressWarnings can go. CognosDataManager has unused ds locals and a trailing return. No test needs to change, because existing tests on report specifications and data models should pass exactly as they do now.